The ButterKnife @BindView annotations in the SubscribeViewHolder of GameNewGameRecommendAdapter use raw integer view IDs. These literals break silently whenever resources are regenerated, and they are unreadable. The bindings should refer to named resource IDs so that they stay correct and can be read.

SubscribeViewHolder binds btnMore, layoutGame, topLine and tvTitle through @BindView with literal numbers such as 2131230854. Those numbers are only valid for one particular generated R class. If the layouts or resources change and aapt assigns different values, the bindings point at the wrong views or fail at runtime with no compile error. Replacing each literal with the matching R.id constant (R.id.btnMore, R.id.layoutGame, R.id.topLine, R.id.tvTitle) ties the binding to the resource name. That needs an import of com.a3733.gamebox.R. The field names already match the IDs, which makes the mapping clear.

The matching _ViewBinding class passes the same literals to Utils.findRequiredView and findRequiredViewAsType, so it needs the same treatment. So do the other holders that share these IDs: HeaderHolder, ViewHolder, and the binding classes elsewhere. A build is the main check. Inflating the subscribe item to confirm each view binds is worth doing too.